When a quote has no main node but does have products to quote, the OnlyPricing group-level price points from the multi-product quote are never collected, so that result is lost. The multi-product result should be picked up whenever there are products to quote, and it should still take precedence over the single-product result.

In postQuoteInSpecificModeHook, both checks sit inside one enclosing block. That block is probably guarded by mainNode, since its doc comment says nothing is collected when mainNode is null. The first check is the single-product one, which reads getGroupLevelPPs from the QuoteProductImpl in OnlyPricing mode. The second is the multi-product one, which depends only on productsForQuote being non-empty and on the QuoteMultipleProductsImpl being in OnlyPricing mode. Because the multi-product check is nested, it never runs without a main node, even though it has no use for one.

I will move the multi-product check out of the enclosing block and place it after the block, so it still overrides the single-product value. I won't remove the outer guard, because the single-product path does need mainNode. If mainNode is null and productsForQuote is empty, or the mode is not OnlyPricing, the previous groupLevelPPs should be kept. One thing still needs a look: whether quoteMultipleProduct is always set whenever productsForQuote is non-empty, because the cast and call now run outside the guard. The doc comment also has to be updated.

Tests should cover four cases. With a null mainNode, products present and OnlyPricing mode, the multi-product PPs are taken. When both paths apply, the multi-product value wins. In any other mode, the prior value is kept. With no mainNode and no products, nothing changes.